Tapping the counterparty's name on an order detail page opens their profile, but that profile lacks their reputation details: favorable rate, trusted count, avatar and verification badges. Users should see the same reputation figures there as on the profile opened by user ID, so they can judge a trading partner from the order itself.

When OtherPersonalActivity binds an OtherUserProfileResponse, it fills in the title, nickname, trade count and the trust and block checkboxes. It never touches the avatar, trusted count, favorable rate or the email, phone and real-name authentication boxes. The profile reached from tv_opposite_name on the order detail probably goes through this binding, so those fields stay at their defaults. That would explain why the page opened by userId can show "0%" while the one reached from the order does not.

I'll fill these fields from profile.user in the same binding method. I'll use AvatarHelper for the image, reputation for the trusted count and feedback_score plus "%", and authentication for the three checkboxes. Everything goes behind a null check on profile.user, because the response may arrive without it. In the order-jobs test, after the BUYER_COMMENTED stage, I'll click tv_opposite_name, follow the activity that opens, and assert tvFavorableRateValue reads "0%". I'll keep the existing check on the userId link so both entry points stay pinned.